When the Google account link starts and the shared progress dialog is not already showing, a separate "please wait" dialog appears, but nothing ever closes it. It stays on screen after linking ends. The wait dialog should close when linking finishes, whichever screen started it.

Right now, if `StaticMethods.progressDialogGoogleLink` is not showing, I create a local wait dialog with `ProgressDialog.show`, set it cancelable by back but not by an outside touch, and show it. Then I pass `progressDialogGoogleLink` to `linkWithCredentials`. That call dismisses the dialog it is given, which is the shared one, so my local dialog is never referenced again and never closed. The fix is to store the wait dialog in `StaticMethods.progressDialogGoogleLink` right after showing it. The linking call then receives it and dismisses it. To make that assignment compile, the local has to be typed `ProgressDialog` rather than `Dialog`. I'd rather do this than add a separate dismissal path for the local dialog, because the linking flow already owns dismissal of the shared dialog, and a second path would mean two dialogs to track.

The same pattern sits in the compatibility-profile, horoscope and blog-detail screens, so each of them gets the same assignment. I replace the shared reference only when the shared dialog isn't showing, so a dialog that is visible is never orphaned. A test should start a link with the shared dialog hidden and check that no wait dialog remains once linking completes, whether it succeeds or fails.